The question pager's UI-state observer holds its own reference to the survey questions view, captured once when the view is set up. Every state update should reach the fragment's current binding, the same way the footer click handlers do, without the callback keeping a separate view reference.

In onViewCreated the fragment copies binding.surveyQuestions into a local before registering the observer. That observer watches uiState through filterNotNull, a 250 ms debounce and asLiveData on viewLifecycleOwner, and calls setUIState on the captured view. The other handlers, such as the footer quit and done clicks, go through binding directly. The lambda keeps a hard reference to one view instance because it captures the local, and the debounce and the LiveData bridge can delay delivery. If the view is torn down and rebuilt, that reference can point at a stale view. Reading it from binding avoids this and matches the rest of the method.

The fix is to drop the local and call binding.surveyQuestions.setUIState(state) inside the observer. The debounce, the null filtering and the lifecycle owner all stay as they are. The questions observer below needs a look for the same pattern. A test should recreate the fragment's view and check that a debounced state lands on the new surveyQuestions view.